The group-class frame logic has three robustness problems. Delayed mic-state sync tasks can still fire after the component is destroyed, because only the most recently scheduled one is cancelled. The periodic student-sync task builds its id array at the full size of the uid list even though it fills at most the first ten entries, so the remaining slots are zeros. Ban handling also fails when it receives a null JSON array. I want every pending sync cancelled on destroy, the sync payload holding only real ids, and null ban data ignored quietly.

Today syncMicRunnable is one field that gets reassigned every time a remote user join schedules a delayed remoteUserJoinSync through LiveMainHandler.postDelayed. When several users join in quick succession, earlier runnables are still queued but no longer referenced, so the single removeCallbacks(syncMicRunnable) in the destroy path only removes the last one. The others can run after teardown and touch state that is already gone. I'll keep every posted runnable in a collection and, on destroy, remove each one and then clear the collection. I'm choosing CopyOnWriteArrayList because posting happens from callbacks while destroy iterates, and concurrent modification during that loop must not throw. Finished runnables never leave the list, which leaks a little within a session, but the list is cleared on destroy and join bursts are small. I could prune entries as they run later. The existing removeCallbacks for the single field stays and is harmless.

In syncRunnable the loop copies only indices below 10, yet the array is sized to uidArrayList.size(). With more than ten uids, the tail is zeros that get sent as student ids. Sizing it to Math.min(size, 10) keeps the loop body correct as it is, because the i < 10 guard already prevents out-of-bounds writes.

For handleBan, an early return on a null jsonArray is the smallest guard. I still need to check whether callers ever mean null as "clear all bans". If they do, returning early would keep stale ban state, so that needs a look. Tests should cover four things: several joins followed by destroy, with no remoteUserJoinSync after destroy; a sync with 12 uids producing an array of length 10 with no zeros; a sync with 3 uids producing length 3; and handleBan(null, type) neither throwing nor changing state.